The contextual artwork selection set, and the other Apollo selection-set classes like it, builds its compiled fields and fragments through single-letter builder calls (d, c, b, a) and a five-argument CompiledArgument constructor with trailing "4, null" filler. Nobody reading the code can tell which call adds selections and which finishes the builder, and sibling classes are already moving to the readable Apollo builder API. I want this class to describe the same unifiedEntity and contextualArtwork selections, with the same argument and variable binding and the same alias, in that readable form, so it matches the rest and can be maintained safely.

Right now ContextualArtworkSelections builds a list of two CompiledFields. The first is unifiedEntity. It holds a non-null __typename and an inline fragment that covers the UnifiedEntity possible types ("Character" through "Supplemental") and reuses VideoUnionSelections.selections. The second is contextualArtwork, whose selections come from ArgumentFieldSelections.argumentSelections. It binds a "params" argument to the variable "imageParamsForBoxart", aliases the inner "artwork" field as "verticalArtwork", and selects __typename plus an Image fragment that reuses ImageSelections.selections. On the field builder it calls d(...) to set selections and c() to build. On the fragment builder it calls b(...) to set selections and a() to build. What these names do comes only from where they sit in the chain. The argument goes through a five-argument CompiledArgument constructor whose trailing 4 and null look like a default-parameter mask that has no meaning in source.

I'll move to the named methods: selections(...) and build() on CompiledField.Builder and CompiledFragment.Builder, and the three-argument CompiledArgument(name, value, false). The other selection classes are getting the same treatment. AccountUpgradeSelections and SubmitStatValuesSelections drop the "4, null" and the lettered calls in the same way, and the PinotSectionEdge and privacy-setting classes now use the apollo3 types directly. Keeping one style everywhere is better than adding a local wrapper around the old letters. The argumentSelections helper already takes a CompiledArgument, a field builder and a selection list, so I keep calling it and leave the alias(...) call as it is.

The easy things to break without noticing are the string bindings and the list contents. "params" must stay bound to "imageParamsForBoxart", the alias must stay "verticalArtwork", and all eleven possible-type strings must survive the reformat in the same order. The third CompiledArgument parameter stays false. I should also check that the three-argument constructor really exists on the CompiledArgument in use, and that its remaining defaults are what the old mask picked.

A test should build selections and check a few things. It should have two top-level fields named unifiedEntity and contextualArtwork. The unifiedEntity fragment should carry the eleven possible types and VideoUnionSelections' list. The contextualArtwork selection should carry the "params" argument bound to the variable "imageParamsForBoxart" and the "verticalArtwork" alias, with the Image fragment's selections equal to ImageSelections.selections. Ideally it also compares these against the same values taken before the rewrite.